Tapping the upgrade setting and confirming the dialog fetches the upgrade reply over HTTP on the UI thread. That can freeze the settings screen or fail outright on Android. The request should run in the background, and the reply should still appear in a dialog once it arrives.

Right now the dialog's onClick cancels the dialog and checks LibHttp.isConnectInternet(mContext). It then calls LibHttp.httpGet(mUrl) directly inside the click handler, which runs on the main thread. On a slow network that blocks the UI. Newer Android versions probably also refuse network access on the main thread, so the call may simply fail. The intended behaviour should stay the same: with no connection, or a null reply, the dialog closes and shows nothing. Otherwise App.showDialog shows the reply with the "返回" button.

I'll start a plain Thread that performs httpGet. I'll create a Handler on Looper.getMainLooper() before starting the thread, so showDialog goes back through handler.post on the UI thread, since dialogs have to be built there. The reply has to be final so the inner Runnable can use it. A plain thread is enough for a one-off request and keeps things simple. The null check stays in the worker, so nothing is posted when the request fails. I'll update the comment to say where each step runs. A test should check that a non-null reply produces the dialog once the main looper runs, and that a null reply produces no dialog.